When the main screen opens, the gold dialog shows the user's coins from whatever user info happens to be loaded at that moment. The user-info request has only been launched by then, so the dialog can show "null". The signed-in user should already be loaded before the first screen is built, so the coins appear correctly from the start.

Today syncServerState blocks on a timeout while it fetches the server clock and the audit flag on the IO dispatcher, then the first screen is built. The user info is fetched only later by LoginManager.start, which launches SyncUserInfoFetch on MainScope and writes AppStateViewModel.userInfo once the request returns. MainActivity's syncUserInfo has likewise only launched its request when showGoldDialog reads userInfo.value?.wallet_info?.money_coin.toString(), so a null chain becomes the text "null". Screens opened directly have the same gap.

I'll move the fetch-and-store body out of start into a suspend sync in LoginManager. start keeps its launch and try/catch around it, and syncServerState calls sync after the audit check, inside the same try and timeout. A failure or a timeout still leaves userInfo unset rather than crashing startup, which is the existing behaviour for the other requests. I'm not adding a separate blocking call, because it would need its own timeout. The MainActivity comment should then say the user is signed in at start. Tests no longer need to fetch user info by hand or call LoginManager.start before non-main screens. AppTests.newUser can clear userInfo and call sync, which makes a new backend user. A test should check that a screen started directly sees the user's coins without any extra sign-in step.